In the search results adapter, the two row-binding helpers for the topic and video item types are named the wrong way round, so the name does not match the kind of row each one binds. Anyone reading or editing it can easily change the wrong row type. The names should match what each binds, and what users see in the search list must stay exactly the same.

Right now `convert` switches on the view type: type 1 calls `convertVideo`, type 2 calls `convertTopic`, and type 0 sets the header text on `search_tv_header`. Both helpers start the same way, pulling `search_iv_video_image`, `search_tv_video_name` and `search_tv_video_describe`, and the first one also toggles `search_divider` based on `isLastItem()`. What each body fills in says it binds the other kind of row, and view type 1 is probably the topic type in the bean's type constants. I still need to check that before renaming.

The easy fix would be to swap the two calls in the switch. That changes which layout logic runs for each type and would break the list. So I rename the two method bodies to each other's names and swap the call sites too. Type 1 keeps running the same body, now named `convertTopic`, and type 2 keeps the other, now `convertVideo`. The compiled behaviour stays the same and nothing outside the class calls these private methods. A test should check that type 1 and type 2 rows bind the same views and divider visibility as before, and that header rows are unaffected.